The home screen callbacks have names that don't match what they deliver. Radio items arrive through onItemsLoaded and onSliderLoaded. Loans arrive as onGridLoaded, the contact as onDetailLoaded, the countdown as onCountLoaded and the recommendations as onPreviewLoaded. Rename them after their content so readers can follow the data flow.

In HomeApi, the home load parses three lists from the same JSON and hands them to the callback. Banners go to onBannersLoaded, the parseRadios result goes to onItemsLoaded, and parseProductList goes to onLoansLoaded. The presenter then forwards radios to the view's onSliderLoaded and loans to onGridLoaded. It also forwards the contact to onDetailLoaded, the countdown seconds to onCountLoaded and the recommend list to onPreviewLoaded. Every hop changes the name, and "items" and "slider" say nothing about radios. I'm renaming the HomeApi callback to onRadiosLoaded so it matches parseRadios and its sibling onLoansLoaded. The view methods become onRadiosLoaded, onContactLoaded, onCountDownLoaded, onLoansLoaded and onRecommendLoaded. The HomeDataView Javadoc should also say the int callbacks carry seconds left and a count.

This is a pure rename with no behaviour change. The callback order before the AppConfig fields are overwritten stays as it is. Every implementer of the callback interface and of HomeDataView has to follow along. That includes the presenter's anonymous callback, HomeFragment's overrides, the fragment's direct call on resume and the comments that mention onCountLoaded and onGridLoaded. Any other implementers probably need a look too. Compiling is the main check, and a test could confirm radios still reach the switcher view.